The receive-file enricher, and code like it elsewhere in the project, is full of casts that do nothing. The option getters, `state.getOu()`, `snlPart.getMsgEnvelope()`, the `Map<String, String>` lookups, the iterator values and the configuration handler's results are already typed, yet every call site casts them again. These casts produce redundant-cast warnings, bury real warnings, and make the enrichment logic harder to read. I want them gone everywhere they are truly redundant, with no change to how enrichment, option loading or logging behaves.

Right now the enricher wraps almost every typed value in a cast. Examples are `(TransferOptions) data.getTransferOptions()`, `(ReceiveOptions) data.getReceiveOptions()`, `(FileOptions) data.getFileOptions()`, `(SagMPOptions) state.getConfig().getSagMPOptions()`, `(String) state.getOu()`, `(MQHAEnvelope) snlPart.getMsgEnvelope()` and `(String) it.next()`. Every value pulled from a `Map<String, String>` gets the same treatment, whether the key is "DNFO.INT.CO", "LocalDN", "FileOptionSet", "Group", "FileInfo" or another one. The results of `configurationHandler.getConfiguration(configs)` are cast to `Map<String, Map<String, String>>` at each call site. These look like leftovers from pre-generics code. The declarations now carry the types, so the casts only restate what the compiler already knows.

The fix is simply to drop each cast and leave the expression as it is. Removing a cast from an expression whose static type already matches changes nothing at runtime. For generic map lookups, the compiler still inserts its own checkcast. One place needs a closer look: the `getConfiguration` calls. Dropping that cast is only clean if `getConfiguration` really declares `Map<String, Map<String, String>>`. If it returns a raw or wider type, removing the cast would either break the build or turn a visible cast into an unchecked warning, so I need to check its signature before touching those sites. The same goes for `getSwFileRequestHandle`-adjacent helpers like `FSMUtil.getNormalizedDn`, whose `String` result I'm relying on.

I'm not going to restructure anything while doing this. Some calls keep their now-pointless parentheses, such as `(data.getTransferOptions()).getSagMPOptionSetGroup()`. I could tidy those up, but they don't change meaning or cause warnings. Reflowing them would only make the change noisier to review. Keeping it to cast removal means a reviewer can check each site by asking one question: is the static type already the cast target?

A few edge cases need thought. In the `logp` call, `(String) fileOptionSetName` is passed to an `Object` parameter. Removing the cast can't pick a different overload, because the variable is already a `String`. In the catch block, `(Exception) e` goes into an `Object[]`, which is purely cosmetic. Then there's `curConfig.get("Group").equals(receiveOSG)` and the `"DNFO.INT.CT"` comparisons in related code. Those dereference a map value whether or not a cast is present, so their behaviour on a missing key is exactly what it is today. I'm not claiming anything new about them. The null checks on `data.getReceiveOptions()` keep the same meaning once the cast around them is gone.

The same pattern shows up in other classes, so this is a project-wide sweep rather than a single file. That covers SnF queue and channel lookups, `AccessControlHandler`'s cache and attribute handling, `ReceiveMsgFSMDataValidator`'s `getMsgReceiveOptions` and `getSwSecCryptoList`, and `AbstractFSM`'s `emRegistry.getEm` and `findBySnlIdAndFtService`. Each site there needs the same check that the source expression's declared type already matches.

For testing, no behaviour should move, so the existing enricher tests are the main guard. The re-enrichment path, the OU-missing path, receive-option-set and group matching, and file option loading should all still produce identical option sets. Beyond that, the project should compile with redundant-cast and unchecked warnings enabled, with no new warnings in the touched classes. That's the concrete signal that each removed cast really was redundant.